The podcast tab test and the other podcast, detail and player screen tests only check data and adapter state. Nothing checks what each screen actually renders. A layout or display problem on these screens would pass unnoticed. Each test should also verify its finished screen as a whole.

Right now PodCastFragmentTest opens the podcast tab. It asserts that the category adapter's current list maps to the four categories Comedy, Music, Broadcast and Education, and that the chart has items. It then stops. Those assertions reach into the adapters, so they say nothing about the rendered screen. I want every screen test to finish with the same check over whatever the screen is. There is a shared helper, ScreenCheck, in com.selrelix.zenneto. It probably accepts a View, and perhaps an Activity too, since some of the sibling tests pass requireActivity().

The tests don't all pass the same thing. Here the whole tab is the screen, so I pass tab.getView(), after the data assertions and once the lists are populated. Elsewhere the right root differs. The clip player covers the detail in its frame, so its own view is used. Detail and mini-player tests pass the activity. The list test digs its child fragment out of the parent. The check has to run once the screen has loaded, or it captures a half-loaded screen.